The panel that shows a list of items cannot be driven from the rest of the app today. It only takes the old item-list type, and it assumes one specific composer class, so any other composer breaks it. I want to hand it an immutable list of items plus two callbacks, and run it under any composer. It should show each item's text. Clicking an item should pass that item to the select callback, and pressing an item's Dismiss button should pass that item to the dismiss callback. Screens built on immutable collections need this to show and act on their items.

PanelLambda keeps its items in an ItemList field named controller, and its constructor takes an ItemList too. In its content path it casts the incoming composer to DefaultComposer twice: once for the isSkipping/skipToGroupEnd check when (changed & 11) == 2, and once before startGroup, the three changed() calls and the remembered ListContent. Those casts are the main problem. Any Composer that is not a DefaultComposer fails at the cast before anything is emitted. isSkipping, skipToGroupEnd, startGroup and changed appear to be callable on the Composer type, so I can drop both casts rather than add a second code path for other composers.

The item type also has to change. ListContent now takes a persistent ImmutableList, so controller, the constructor parameter and the local itemList inside the group all become ImmutableList. Keeping ItemList and converting would only add a copy. I also swap Spacings.DEFAULT for layouts.Arrangements.top. It is held as a plain Object because I don't know its exact type, and I still need to check that the layout call accepts it.

Some things must stay as they are. The startGroup/endGroup pairing around the remembered ListContent stays, and so does the non-short-circuit | across the three changed() calls. If a changed() call were skipped, its input would not be recorded and later compositions would drift. The unused Spacing, Spacings and DefaultComposer imports go. Callers that build a PanelLambda with an ItemList need a look. The test should build a two-item ImmutableList of "Read" and "Walk" inside a real compose view. Clicking "Walk" should select Walk. Clicking the first "Dismiss" should dismiss Read. The recorded events should be exactly those two, in that order.